The geofence visit detail report no longer fits the reworked shared table model that the other report items are moving to. Its rows and its title column are still built the old way, so it fails to build. It should build against the new model and keep its current behaviour: the same four cells, and a geofence name column that users can search.

Right now createTableRowData passes null as the second argument of every TableRowData: geofence name, duration, reach time and departure time. The sibling report items are switching that argument to an empty string, which suggests the shared row type no longer accepts null there. I'll do the same here instead of keeping a nullable path only for this class. Before I rely on it, I need to check that the table renders "" exactly as it rendered null and doesn't draw an empty secondary line.

The title in getTitleItems passes seven positional arguments, and the sixth one is null. The other items show that TitleItem's parameters have been renamed and reshuffled, so a positional null there is fragile. I'll keep the leading positional arguments, drop the null, and pass isSearchable = true by name. That means the sixth parameter falls back to its default, and I still need to confirm the default matches what null meant before. A test should check that the row has four cells keyed GEOFENCE_NAME, GEOFENCE_DURATION, REACH_TIME and DEPARTURE_TIME, each with an empty second field. It should also check that the first title is keyed GEOFENCE_NAME and is searchable.